The model classes behind this adapter's rows (the fan-log author, the recommended user profile, and the topic/balloon item) are being rewritten as Kotlin classes with plain properties instead of getter and setter methods. The adapter still calls the old methods, so it no longer compiles against the new models. It needs to read and write that state the Kotlin way while keeping today's behaviour exactly. A missing author or unknown follow state still counts as not followed. Tapping or finishing the balloon still marks its animation done. A topic still counts as closed only when its end date is in the past.

Right now the adapter treats the models as if they expose methods. The fan-log follow click calls `data.author?.isUserFollowing()` and falls back to false. The recommend follow click and the profile binder call `isUserFollowing()` on the profile. Both the balloon click and the animation-end callback call `item.setAnimationDone(done = true)`. The close check reads `item.endDate != null` and then compares `item.endDate < Date()`, which relies on a smart cast. Once the models become Kotlin classes, `isUserFollowing` and `isAnimationDone` are properties, so the call syntax and the named-argument setter stop resolving. `endDate` is probably a mutable nullable property, and Kotlin will not smart-cast that after a null check, so the comparison fails to type-check.

I am switching the call sites to property access: read `isUserFollowing`, and assign `item.isAnimationDone = true`. For `endDate` I keep the existing null check and assert non-null inside the true branch. That is the smallest change that keeps the current shape of the expression. Binding to a local or using `let` would be tidier, but it is not needed here because this runs on the main thread during bind. I considered adding method-style wrappers to the models so the adapter would not change, but that would keep the Java-style API alive for no benefit. Other files that call these same members probably need the same update, and I still need to check them.

The null handling has to stay as it is. A null author or a null follow state must still produce "not followed", so the click keeps sending the inverse of false and asks to follow. A null end date must still mean open. Tests should check three things. The follow callbacks receive true when the follow state is null. Both the balloon tap and the animation end set the done flag. `isClose` is true only for a past end date and false for null or future dates.